The point-temperature fetch in TemperatureController still uses the old AsyncTask2 entry point and treats the task and callback types as classes. It should move to the current AsyncTask2 API, like the other callers, so it builds and keeps delivering temperatures as before.

Right now fetchTemperature increments requestCount, then builds a task through AsyncTask2.FACTORY.getResultTask. It passes an anonymous subclass of ResultTask<TemperatureInfo>() that calls ChannelModuleImpl.getPointTemperature with the count and the last touch coordinates. It runs that with startTaskOnThread(null, 2, …) and an anonymous ResultCallback<TemperatureInfo>(). Other callers such as MainFragment, MapFacade and MainModuleManager are moving to AsyncTask2.FACTORY.newFromTask. Several of them, like MapFacade, already implement ResultTask and ResultCallback without a constructor call. So these are probably interfaces now, and the parentheses here no longer fit.

I'll keep the change to the smallest one. I'll switch to newFromTask and drop the constructor parentheses on both anonymous objects. Everything else stays the same: requestCount still rises before each request, so the first request sends 1, and the null owner, the thread argument 2 and the onSuccess body are unchanged. A test should confirm that the first fetch passes 1 and that a successful result still reaches temperatureView.